The keyboard helpers are free functions that take the activity as an argument, so TFA screens call setupResizableKeyboard(activity) and setupStaticKeyboard(activity). They should be called on the activity itself instead. Input fields should be read through getText() rather than a text property. Every screen should use one consistent form.

Today this fragment calls setupResizableKeyboard with the activity it got from requireActivity() in onViewCreated. It reverts that in onStop with setupStaticKeyboard(requireActivity()). When btnNext is clicked, it reads the code from ifCode.text. I am reshaping the keyboard helpers so they are invoked on the activity itself. Each call here becomes activity?.setupResizableKeyboard() and requireActivity().setupStaticKeyboard(). The input field's contents are read with getText(), so the click handler uses ifCode.getText().toString(). That read still happens inside the click listener, so edits made after typing are still picked up.

The same rewrite has to reach every caller. The TFA create-password and verify-password fragments use hideKeyboard, setupResizableKeyboard and setupStaticKeyboard. They also read ifPassword and ifRepeatPassword through .text, and one assigns .error where it should call setError. Any other callers of the old argument-taking helpers still need a look. Tests should pin down two things. First, the resizable keyboard mode is set when the view is created and restored to static on stop. Second, the submitted code is the field's text at the moment of the click.